When the OTP step is entered again for the same phone number while the resend countdown is still running, the countdown starts over instead of continuing from when the code was actually sent. The time of sending should be kept while the countdown ticks, so that restarting the countdown resumes from the original send time and users cannot shorten or reset the resend wait.

Right now `ResendCountDownTimer.onTick` does two things on every tick. It publishes whole seconds to `viewModel.resendTime`, and it also calls `preferencesRepo.saveOtpSentTime(0L, phoneNumber)`. That second call erases the stored send time after the first tick. Anything that later rebuilds the countdown from that stored value, probably `startResendTimer(phone)`, then finds zero and starts a full countdown again. The fix is to drop that save from `onTick` and leave the seconds publishing as it is. I'm not adding any new "resume" state, because the stored send time already carries the information. I still need to check where the sent time is legitimately cleared, probably on finish or on a successful sign-in, so it doesn't linger forever.

The test should pin down exactly this. On the OTP step, after the countdown starts, I write `time_sent_otp` plus the phone into the default shared preferences as 30 seconds ago. Then I let the looper run one second so at least one tick fires, call `startResendTimer(phone)` again, and assert that `resendTime` lands around 30. I allow 29 to 31 for rounding and clock drift. The old 62-second wait for the countdown to end no longer fits this test's purpose, so I rename the test and replace that check.